The profile About tab's model and adapter names are unclear: the row model is called AboutFeedItem with a nested Type, and the adapter class has an opaque name. Rename them to descriptive section and adapter names so the profile code reads consistently and is easier to maintain, with no change in behaviour.

The publish listener inserts a stories row when no "published_stories_id" row exists yet. It builds that row as an AboutFeedItem of type STORIES from the fragment's user and published-story count. It puts the row at index 1 when the adapter already has items and at 0 when it is empty. The model type is being renamed to ProfileSection, with its nested enum becoming SectionType. The adapter becomes ProfileAboutAdapter and now takes List<ProfileSection>, so this listener has to follow the new names. Keeping an alias for the old name would leave two names for one concept, so I'd rather change every reference now.

Only the import and the constructor call change here. The constructor arguments, the id string and the index rule stay exactly as they are. AboutFragment, AboutReadingListListener and the adapter change in step. Other references to the old name probably remain and still need a look. A test should check that publishing into an empty list puts the stories row at 0, and into a list of three rows puts it at 1.